When building metadata sources from a resource or from the metadata directory fails, the log says only "Exception occurred  during " and drops the exception. That makes failures impossible to diagnose. Separately, concurrent calls to constructObject can interfere with one another, because each call reprocesses shared metadata state.

Two catch blocks in MetadataProcessor log a truncated message and throw away the exception. One is in the resource-based source builder and catches Exception. The other is in the directory reader and catches IOException. Both then return Optional.empty(), so a caller sees an empty result with no hint of the cause. I'll keep that fallback behaviour. Each message will say which operation failed, the directory one will include metadataDir, and both will pass ex to the logger so the stack trace is recorded.

The comment in constructObject says every non-null call reprocesses the resource metadata and resets apiProvider. That is mutation of instance state, so two threads running through it at once can probably step on each other. Making the method synchronized is the smallest fix. The alternative is restructuring it to avoid the shared reset, which is a larger change. Synchronizing serializes all callers, and I accept that cost. I still need to check whether other methods touch apiProvider without holding the lock.

Tests should check two things. Concurrent calls to constructObject should give consistent results. A failing directory read should log the directory path along with the exception and still return empty.